When a map whose labels use horizontal or vertical alignment, a multi-line text mode or a geometry calculation mode is saved as a map definition and loaded again, those settings do not survive. The setters on LabelProperties only accept their own constant instances, so the values read back from XML do not come through as the constants they were saved as. After a save and load round trip, each of these four settings should come back as the same LabelProperties constant. Labels should then draw as they did before saving, for example a right-aligned label ending at its point.

When the label properties are read from XML and one of the attributes HorizontalAlignment, VerticalAlignment, MultiLineTextMode or GeometryCalculationMode is present, the reader parses it with integer() and passes the setter a fresh new Integer of that value. The setters on LabelProperties accept only the exact constant instances, such as HORIZ_ALIGN_RIGHT or VERT_ALIGN_CENTER. A freshly boxed Integer is never one of those instances, even when it holds the same number. So a value that was valid when saved is not accepted when loaded, and the label loses its alignment or mode.

There are two ways to fix this. One is to loosen the setters to compare by value. That changes an API contract that other callers may depend on, and any getter comparisons written with identity checks would still break. Integer.valueOf does not help either, because the constants need not be the cached boxes. I prefer to leave LabelProperties alone and make the reader hand back the real constant. A small helper will take the element, the attribute name and the list of allowed constants for that property. It parses the number, returns the constant whose intValue matches, and otherwise returns a new Integer holding the parsed value. Each call site lists its own constants, including the DEFAULT variants for the two alignments and the COMPUTE mode for multi-line text.

For edge cases: a number that matches no constant still reaches the setter as a plain Integer, so the setter's existing rejection applies instead of the value being silently dropped or forced to a default. The 0 fallback inside integer() only matters if the attribute is missing, and each call is already guarded by a null check on the attribute. A non-numeric value probably still fails in integer() as before. I need to check that each constant list matches the full set the corresponding setter accepts, or a valid value would be rejected.

The test should save a map with a right-aligned, vertically centred point label and load it back. It should then use assertSame to check that the loaded properties hold exactly HORIZ_ALIGN_RIGHT and VERT_ALIGN_CENTER. Finally it should render the map and check that the text lies to the left of the point and nothing is drawn to its right, which shows the restored alignment takes effect when drawing.